The playlist form's field rows no longer build. The row content still calls the old playlist-specific text field, which the form package no longer provides. It also calls the row weight in a form that does not match how RowScope.weight is invoked with an explicit Modifier receiver. I want all eight field kinds to render through the app's shared text field. Each should keep its current icon, integer argument, flags and full remaining row width, so that the URL, text and password fields look and behave as they do now.

PlaylistFormFieldContent2 is a Function3 over the row scope, the composer and a change mask, and it switches on the integer kind fixed at construction. Every branch uses the same pattern. If `($changed & 19) == 18` and the composer is skipping, it calls skipToGroupEnd. Otherwise it takes `rowScope.weight(1.0f, true)` as the modifier and calls PlaylistFormFieldRow.PlaylistTextField with the stored text and onChange, an optional icon, an integer (5, 2 or 7), flags, the composer and two masks. Both paths return Unit.INSTANCE.

Two things break this. First, the row depends on PlaylistFormFieldRow.PlaylistTextField from app.form, and that entry point is not where the form should get its text field any more. The app's shared text field lives at datastore.DatabaseTransactions.textField, and the comment on the icon holder now refers to it as the place the icons go. Second, RowScope.weight is an extension on Modifier declared inside the scope interface. Called from Java, it takes the receiver Modifier as its first argument, so the two-argument form is wrong. The base receiver here is Modifier.Companion, meaning "weight applied to an empty modifier", which is what the old call intended.

I'm going to retarget each call directly to datastore.DatabaseTransactions.textField with the same argument order, and drop the app.form import. I considered a different approach: keep a thin PlaylistTextField wrapper that forwards to the shared field. That would add a layer for no behavior, and the shared field already takes exactly the positional arguments these calls pass. A direct call keeps the composer and the default masks lined up with the callee, without a second composable group in between. The icon slot on the shared field is typed as a composable lambda, which at this level is a Function2 taking the composer and an int. The icons are ComposableLambda instances, so I'll cast them to kotlin.jvm.functions.Function2 at the call site rather than change how the icons are declared.

The main risk is the masks. The composer masks (12607488, 12582912, 113246208, 113270784) and the default masks (872, 888, 632, 616) have to stay exactly as they are, because they encode which arguments were supplied. The URL and text icon branches use 872 and the matching icon-less ones use 888. The 16 between them is the bit saying the icon parameter is defaulted. If I shuffled these, an icon would silently disappear or a null would be treated as supplied. The 7 branches carry their own values for the same reason. The pairs the comments call identical (case 1 and case 5, case 2 and case 6) must stay identical. URL_FIELD_ICON stays only in case 0, TEXT_FIELD_ICON only in case 4, and PASSWORD_FIELD_ICON only in the default branch.

The doc comments also name PlaylistTextField, so I'll reword them to talk about the text field generically and point at DatabaseTransactions.textField in the class header. Other callers of PlaylistTextField probably exist elsewhere in the form code and still need a look. The same Java-side weight call might appear in other row content classes and should get the same receiver fix.

A test should drive each kind from 0 through 7 and check four things. The field takes the row's remaining width. The icon is the Link, TextFields or Password icon exactly where expected and absent elsewhere. The integer argument reaching the field is the expected 5, 2 or 7. Typing invokes onChange with the new text. It should also confirm that a recomposition with an unchanged mask while skipping leaves the previous output in place.